The view binding classes refer to layouts and views by raw integer literals, for example inflater.inflate(2131558626, ...) and id = 2131362151 in MainTabsBinding. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource ids are regenerated. The bindings should refer to each layout and view by its symbolic resource name, checked at compile time. That keeps them readable and correct when resources change. The same cleanup applies to the other binding classes.

Right now MainTabsBinding.inflate passes a bare integer to the inflater. The bind logic sets id to one literal after another before each ViewBindings.findChildViewById call, and breaks out of the missingId block when a lookup returns null. That gives the right error naming only if each literal still matches the layout. Generated resource ids are not stable across resource changes. A stale literal would either find nothing and throw the missing-view error, or find the wrong view and hit a ClassCastException. I'm replacing each literal with its R reference: R.layout.fragment_performance_home for the layout, and R.id.calendar_button, help_button, navigation_layout, navigation_tablayout, performance_title and view_holder for the children. That needs an import of com.tortavio.R.

I'm not adding named local constants. That would just move the magic numbers somewhere else. R fields are what the resource compiler keeps in sync, and a typo or removed id becomes a compile error. The control flow stays exactly as it is: the lookup order, where the root cast sits between lookups, and reuse of id so the error names the first absent view. Only the values change, so behaviour should be identical as long as each name maps to the number it replaces. I need to confirm that mapping against the current R class for each one. The mismatch between names like help_button and the LinearLayout type also deserves a quick look in the layout XML.

The same substitution goes into the other bindings, such as FragmentHomeBinding, TitleBinding, FrameBinding and SingleIncludeBinding. Each needs the R import where it is missing. A test should inflate MainTabsBinding and check that every field is non-null and that getRoot returns containerLayout. It should also bind a layout missing one child and confirm the error names that child's resource.